Several fragments that talk to the brand endpoints carry small readability clutter: throwaway locals that only copy a field (merchantId, mark) before it goes into a request map, a temporary list that is returned on the next line, and one-letter parameter names like p for a page number or item position. Clean these up so the request code reads directly, with no change in behaviour.

In the brand list fragment, fetchPage copies merchantId into a local merchant_id just to put it into the params map, then stores the parsed result in resultList only to return it. The delete-class runnable repeats the same merchant_id copy, and MerchantRankingListFragment does the same with mark_value from mark. These locals add nothing, and their snake_case names clash with the field they copy. The parameters named p in fetchPage and onItemClicked hide whether they mean a page number or a list position. I'll read the fields straight into the map, return the ModelParser.getModelList call directly, and rename the parameters to page and position. Since the values are read at the same point inside the same method or run(), which field value gets used stays the same.

The keys, the page_size of "30" with its note that it must match getPageSize(), the endpoint strings and the code-100 handling all stay as they are. Renaming parameters of overridden methods doesn't affect callers. A test should confirm that fetchPage still sends merchant_id, page_size and page with the same values, and that the delete and ranking requests still carry merchant_id, class_id and mark unchanged.